Our view injector classes, such as the one for AdviceTellerDialogFragment, expose inject and reset only as static methods. ButterKnife cannot treat them as instances of its Injector contract, so it cannot create them generically and call them through that interface. Every injector should conform to ButterKnife.Injector for its target type, so that lookup, injection and reset work uniformly across all our fragments, views and view holders.

Today AdviceTellerDialogFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject fills each field with finder.findRequiredView, and the description strings name the field in the failure message. reset nulls the fields. The injection logic is fine. The trouble is the shape: ButterKnife.Injector<T> is a generic interface, and a static method cannot implement it. I could keep the statics and add a separate adapter, but that doubles every class for no gain. Instead I make the class implement butterknife.ButterKnife.Injector<AdviceTellerDialogFragment> and turn inject and reset into instance methods with the same parameters. The method bodies and the doc comments stay untouched.

The same conversion has to happen in every other $$ViewInjector, including the nested holder ones like ReportReasonAdapter$ViewHolder, whose type argument uses the $ name. If even one is left static, it will probably fail wherever ButterKnife expects an Injector instance. Any direct static calls such as ClassName$$ViewInjector.inject(...) also stop compiling, and those call sites still need a look. A test should create an injector through ButterKnife for a target and check two things: the fields are populated, and reset nulls them.